The save handler in the edit-name screen reaches the nickname field through the enclosing activity's explicit outer-instance reference (the `Outer.this.field` form) in two spots. That form is noisy and unlike how the rest of the class reads. Both spots should use the plain field name, with the save behaviour left exactly as it is.

Inside the listener that handles the save action, the code reads the nickname input twice through EditNameActivity.this.nickNameEt. The first read trims the text and compares it with profile.nickName() to decide whether anything changed. The second read passes the raw text as the "nickname" parameter of the updateprofile request. Neither inner class declares its own nickNameEt, so the bare name already resolves to the activity's field. The qualifier only adds clutter. I am leaving EditNameActivity.this in the exec call alone, because there the outer instance itself is passed as the callback and the qualifier is needed.

This is a readability cleanup with no change in behaviour. The comparison still trims and the submitted value still does not, so leading or trailing spaces alone still do not count as a change. Other files probably get the same treatment, and I should check each one for a shadowing field before dropping the qualifier. A test can stay as it is. An unchanged name should not send a request, and a changed name should send the untrimmed text.